The router fails to match some links to their registered routes, including after login. Links that differ only by scheme, host case, query or trailing slash, or that carry the route in the fragment, should resolve to the same page, so deep links and the login redirect land correctly.

Today findRoute builds its lookup key with StringUtils2.urlPath, the login redirect stores loginTarget the same way, and RouteItem derives its path from the registered URL with that helper too. What a route key should contain is not well defined. I want a single documented key: lower-cased host plus path and the fragment route joined by "#", without scheme, queries or trailing slashes, and with every "{name}" segment turned into "{_}". StringUtils2.normalizeUrl does this, so I use it. Patching urlPath in place would leave its old meaning open for any other caller.

The three call sites have to use the same function. Otherwise a registered key and a looked-up key drift apart and nothing matches. So RouteItem changes along with both places in UrlRouter. A null URL still gives null, and findRoute's isEmpty check covers it. Whether the rest of findRoute matches a concrete segment against "{_}" still needs a look. Tests should check that "https://M.Shop.example/#/merchant/12?a=1" gives "m.shop.example#/merchant/12", that a "{id}" route gives "{_}", and that the login URL's target matches its route.